The notice page crashes with a ClassCastException when the element with id noticeAction is not a RelativeLayout. This happens both when the page is built and when the reward response arrives and the page swaps the pending area for the action area. The page should work whatever view type the layout uses for that action area.

NoticeView looks up Res.IdRes.noticeAction in two places and casts the result to RelativeLayout. One is in the reward-response callback, after the getContentView() null check, beside noticeRewardPending. The other is where rootView is wired up. In both places the code only calls setVisibility on that view. The cast is therefore the only thing that ties the code to a RelativeLayout. If the layout defines noticeAction as some other view type, which is probably the cause here, the cast throws before any visibility changes.

The fix is to hold dst_show as a plain View in both places and drop the cast. I could instead force the layout back to a RelativeLayout, but nothing in this file needs layout-specific API, so loosening the type is simpler and holds up better. The RelativeLayout casts on src_show and img_box stay as they are; whether those XML types still match needs a separate look. A test should inflate the notice layout, check that construction does not throw, and check that a reward response hides noticeRewardPending and shows noticeAction.